The SDK's logging helper in the util package is still called `Logger2`, and every class that writes diagnostics imports it under that name: the MQTT service, the EspTouch connector and runner, the keep-alive task, the broadcast server, device connect and the device state manager. The trailing "2" says nothing and reads like a leftover. It makes people wonder whether some other logger should be used, and it gets in the way of searching for logging calls. We want one plainly named logger used everywhere, with logging behaviour, tags and messages unchanged.

Right now DTService imports `com.bradavan.dtcloud.util.Logger2` and calls `Logger2.log(TAG, ...)` at each failure point. That covers client creation, close, connect failure from the action listener, the `MqttException` path in connect, subscribe, unsubscribe, publish, `connectionLost`, and the catch-all in `messageArrived`. That last one only records the error because a thrown exception would make Paho drop the connection. The other networking classes follow the same pattern. The helper exists under a numbered name, so the fix is a rename of the class and of every reference to it, not a change in behaviour.

I could keep `Logger2` as a deprecated alias that forwards to a new class. That would leave two names around, which is the confusion I'm trying to remove. The SDK's own classes are the callers I know about, and I'm updating all of them, so a clean rename is simpler. I still need to check whether anything outside the SDK, such as a sample app, calls `Logger2` directly. If something does, a thin forwarding shim might be worth keeping for a release. Before I pick the name `Logger` I also need to make sure no other class in the project already uses it. Otherwise an import could quietly resolve to the wrong class.

The rename has to happen in the util class itself and in every importer: this service, EspTouchConnector, KeepAliveTask, TouchTaskRunner, BroadcastServer, DeviceStateManager, DeviceConnect, and whatever else a project-wide search for `Logger2` finds. The call sites keep the `log(tag, message)` signature, and the message strings stay exactly as they are. That includes the existing spelling "Reciver" and the "DeviceState" literal tag in DeviceStateManager, because changing text would break anyone who greps logs for it. The `LogTracker` import in DTService is a separate utility and stays as it is.

This change has almost no runtime risk. The compiler will catch any reference I miss. The check that matters is a clean build with no remaining `Logger2` symbol. A small test could also call `Logger.log` with a tag and message and confirm it emits the same output `Logger2` did, which shows that only the class name changed.